The screen-setup code uses cryptic local names such as lg, m, butt, sayit, b1 and t2. It also carries unused locals and one duplicated setPosition call. This makes the scene constructors hard to read and maintain. Rename these locals descriptively and drop the dead lines. Runtime behaviour must stay exactly as it is.

In SplashScreen the logo sprite is held in a local called lg. The constructor builds a white Background, loads renrolia_logo.png and centres it. It queues a sequence action ending in a SplashCallback, and only then adds the sprite with addChild. The comment that the action is queued before the logo is added matters, so I keep that ordering and only rename lg to logo. The same kind of cleanup applies to the other scene constructors. In SplashCallback, LanguageScreen, SoundMenu and ExitConfirmScreen I give the locals names such as title, background, yesButton, noLabel and okButton. I also drop the screen-size locals that nothing reads, a redundant shadowing copy of splash, and a repeated bt_portuguese.setPosition call that passes identical arguments.

Button ids, FocusGroup child ids and call order all stay as they are, so nothing observable should change. This is a pure rename, so no new behavioural test is needed. What a test can pin down is that the splash still appears and then moves on after its delay.